In the "more comics" search results screen, scrolling to the end of the list while the next page is still loading can start a second load of the same page. The same comics then appear twice in the list. An author with 21 matching comics, one more than a page holds, can end up with duplicate entries. Each scroll-to-end should add the next page at most once, so the list shows every matching comic exactly once, however many times the user reaches the bottom during a load.

In MoreSearchOpusResultActivity, the scroll listener's idle handler checks the network. If isFinish is true, it starts a new GetMoreOpusThread and shows loadingMore. The flag is only read there, and nothing sets it to false at that moment. So between starting the thread and that thread finishing, every further idle event at the bottom still sees isFinish as true and starts another thread for the same page. Both threads then probably append the same results. That explains the duplicates.

The simplest fix is to claim the flag right where the load starts: set isFinish to false just before starting the thread. The thread presumably sets it back to true when it completes, and I still need to confirm that it does so on every path, including failures. Otherwise loading would stop for good after one error. I could instead track the running thread or compare page numbers, but the guard flag already exists and is meant for this. It just isn't being set. The scroll listener runs on the main thread, so a plain assignment is enough.

The test should reproduce the race. It publishes and approves 21 comics named with a shared keyword, opens the screen with that keyword, and waits for the first 20 rows. It then selects the last row and fires the listener's idle callback twice in a row before any thread can finish. After waiting for the GetMoreOpusThread threads, the list must have exactly 21 names, and all of them must be distinct. Without the fix, the second idle event starts a second fetch and the duplicate page shows up in one of those two assertions.